After a winning spin, the lucky spin screen draws its celebration confetti with its own separate overlay component. The celebration should use the app's shared confetti effect instead, so it looks and behaves like the rest of the app and stays in one place.

While showCelebration is true, SpinScreen runs CelebrationEffect(null), whose callback sets the flag back to false. Alongside it, the screen draws ConfettiOverlay with Modifier.fillMaxSize(). The surrounding comment says both effects go away on the next recomposition once the flag clears. The spin logic around this screen is being reorganised: spinWheel now plays its win sound through SoundPlayer, and the screen body is moving into its own content composable. So I am pointing the confetti at the shared ConfettiEffect in app.ui.util.Composables and dropping the ConfettiOverlay import.

The call sits in the same conditional block and keeps the full-size modifier, so showing and dismissing the celebration is unchanged. CelebrationEffect stays in place and still owns clearing the flag. I still need to check whether anything else uses ConfettiOverlay before deciding whether it can go. A test should confirm two things: a winning spin shows full-screen confetti together with the celebration, and the confetti disappears once CelebrationEffect resets showCelebration.